When a user gives an axis a title through the customizer's axis title page, the title is not laid out beside its axis when the chart is next painted. It should get a real size and sit within the axis bounds. It should also lay out again when its rotation changes to 90, becoming taller than it is wide. Otherwise the typed title does not show up where users expect it.

TitlePlacement.setParent hands the axis to the ChartTitle side and then calls adjustPlacement. The axis probably never becomes the element's parent in the ChartElement sense, so changes the title flags do not travel up to the axis. In setText, a title still zero wide after new text only calls setChanged(true, 2) on itself. The axis is probably never told to redo its layout, so the title keeps a zero size. I plan to also call super.setParent with the axis cast to ChartElement, so the element chain is wired. In the zero-width branch of setText, I will call markChanged(true, 2, false) before setChanged, so the change is flagged with the axis as well.

The alternative is to make the axis poll its title on every paint. That spreads layout logic into AxisConfig, while the title already has a change-flag path. Setting the parent twice looks odd, but the overloads seem to serve different hierarchies, so that is worth checking. The test drives the customizer as a user would. It opens the axis title page (page 2, 3), types "Month", fires its listener and paints. It then asserts that the title height is positive and that the X axis bounds contain the title bounds. Next it picks rotation index 1 (90) and paints again, asserting that the title is taller than wide and still inside the axis.